The modifier category row gets its selection summary from ErrorUtils.getSelectionSummary, even though building a summary has nothing to do with error handling. That placement is misleading. The summary logic should sit with general app helpers, and the row should show the same summary as it does now.

ModifierCategoryViewHolder sets the category name through Localizer.localize, then builds a selection string from the category and its default modifier. An empty string sets the summary line to GONE. Otherwise the line has to be made VISIBLE again, because the row is recycled. The string currently comes from ErrorUtils, which is the wrong home for it. I'm moving the call to AppHelper.buildModifierSummary in app.util3 and swapping the import. The view holder's visibility handling and its empty-string check stay as they are. I'm not keeping a delegating method in ErrorUtils, because that would keep the misleading name alive.

The new helper has to keep the old contract. It must return an empty string, never null, when there is nothing to show, because the view holder calls isEmpty on the result and a null would crash. The null-to-"" rule in the new Localizer is consistent with that. I still need to find any other callers of getSelectionSummary and update them too. A test should check that the helper returns "" with no selections and the same text as before when a default modifier is present.